The filter setup call in the UHF protocol parser interface has misleading parameter names. In the interface they read as enable, bank, addr and data. In the Qcom parser the same four values are the memory bank, the start pointer, a length in bits and a hex string of filter data. Anyone writing a caller or another parser has to read the implementation to learn which value goes where, and mistakes are easy. The interface and the Qcom implementation should describe the four values the same way and match what the code does. The frame that gets built must not change.

Today the interface declares setFilterSendData with the parameters enable, bank, addr and data. The Qcom implementation calls them ufBank, ufPtr, datalen and databuf. The first char is never used as an on/off flag. It is cast and written into data[1] as the bank byte. The second int is split into high and low bytes at data[2] and data[3] as the pointer. The third is a bit count, written at data[4] and data[5], and it also decides how many filter bytes follow. So the interface name enable describes the bank, bank describes the pointer, and addr describes the count. That mismatch is the whole problem. Nothing in the encoding is wrong.

I want one set of names that says what each value is, used in both places: filterBank, filterPtr, filterCnt and filterData. The Javadoc above the implementation also has to use filterCnt and filterData, so the comment matches the signature. I could instead rename only the interface to the implementation's ufBank/ufPtr/datalen/databuf. But "datalen" hides that the value counts bits, not bytes or hex characters. That was the same confusion the interface had with addr, so filter-prefixed names are clearer. I am leaving the logDebug message text alone for now. It still prints ufBank, ufPtr, datalen and databuf, so anyone grepping existing logs still finds those labels.

This must be a pure rename, with every branch keeping its current behaviour. A negative count returns null. A count of zero replaces the data with "00", so hexString2Bytes has something to parse, and no filter byte is appended. A positive count with empty data returns null. So does a count greater than four times the string length. An odd-length string is padded with a trailing 0 nibble. The copy loop takes filterCnt / 8 whole bytes, plus one more when filterCnt % 8 is above zero. I have to rename every use inside the method so that no stale reference survives, including the reassignment of filterData in the zero and odd-length branches.

Java does not bind parameter names across an interface and its implementations. Still, any other class that implements IUHFProtocolParse probably uses the old names or its own names, and each one needs a look so all parsers read the same way. Callers pass arguments by position and need no change. It is still worth checking that existing call sites really pass bank, pointer, bit count and data in that order, since the old names may have led someone to pass them wrongly.

A test should pin down the output bytes, not the names. With 12 bits of "ABC" the filter bytes after the six-byte header should be AB C0. A zero count should give just the header, with zero length bytes. A negative count, empty data with a positive count, and a count over the string's bit capacity should each give null. Those checks, run before and after the rename, show the behaviour is unchanged.